In the wish list dialog, item icons sometimes show up on the wrong row. Scrolling quickly makes it worse, since a reused row can end up with another item's icon. Each row should only ever show the icon for the item it currently displays.

The adapter's getView recycles row views. It clears the ImageView, then asks itemManager.getIcon to load the icon through an anonymous BitmapTarget that bitmapTargetManager registers. That callback writes straight into the captured image. When a row is reused before an earlier load finishes, the stale callback can fire later and overwrite the bitmap, or clear it in the failure case, for the new item. I don't know whether bitmapTargetManager cancels or drops older targets for a view, so I can't rely on it for this.

The plan is to pull the anonymous BitmapTarget into a local variable and store it as the ImageView's tag before starting the load. Both onLoadSuccess and onLoadFailed then act only if image.getTag() is still that same target. Checking identity is cheap and also covers the failure path. I would rather not key on the item id, because two rows could show the same item. A test should bind a view to item A, rebind it to item B, complete A's load, and check that the image stays unchanged. It should also check that B's load still sets the image.